The one-hour freshness window for stored graph timestamps is written as a bare `3600L` in the graph renderer and again in the storage view state. The two copies can drift apart and the number explains nothing. The window should be defined once and shared by both places.

In `GraphRenderer`, when the last stored graph timestamp is read back, the code first rejects a saved time that lies in the future. It then accepts the stored value only if `Date().time / 1000 - lastgtime.toLong() <= 3600L`. `StorageViewState` does the same check with its own literal `3600L`. Both are meant to express "stored less than an hour ago", but nothing ties them together. If someone changes one, the renderer and the cache would disagree about whether a stored timestamp is still usable.

I'll compare both against a shared constant, `STORAGE_TIMESTAMP_VALIDITY`, in `GraphDefines`, since that already serves as the home for graph-related defines. I'll import it in both files. A local `companion object` constant would only move the duplication around. The comparison stays `<=`, so a value exactly at the limit is still accepted, and the future-timestamp branch is untouched. A test should pin the boundary: a value aged exactly the constant is accepted, one second older is rejected, and both classes agree.